When copying logs to external storage in LogsSender.writeToExternal, the input and output file streams are left open if reading or writing throws, because the close calls are skipped. The streams should always be released, whether the copy succeeds or fails, so file handles don't leak.

Right now writeToExternal opens a FileInputStream on the source and a FileOutputStream on the destination. It reads everything in one read sized by available() and writes it out. Only then does it call close on both. If anything in between throws, control jumps to the catch block, which logs "File write failed" and moves on. Both streams stay open. If opening the output stream itself throws, the input stream is already open and gets leaked. I'm wrapping each stream in Kotlin's use so it closes on every path. The output use is nested inside the input one, so the output closes first and the input is still closed if opening the output fails. I'm not touching the copy logic: it still uses one available()-sized read and still ignores the count returned by read, so that behaviour stays exactly as it is.

An alternative would be a try/finally with nullable streams. The code would be noisier, and an exception thrown while closing could hide the original one. With use, a close failure is attached to the original exception as suppressed. The catch stays, so failures are still logged and the zip step probably still runs on whatever the temp file holds. A test should make the copy fail, for example with a destination that can't be opened or a write that throws. It should check that the source stream still gets closed and that the error is logged. It should also confirm that a normal copy produces the same bytes as before.